When a user edits their profile or switches community, the server accepts the change, but the copy of the user kept in the app stays as it was. The mine tab and the person page go on showing the old name, avatar or community until the user logs in again or the data is refetched some other way. After any successful user update, including a community change, the app should fetch the user as the server now has it, keep that copy, and have those screens refresh to show it. Otherwise users see stale profile data right after saving.

Right now the presenter's updateUserInfo sends the params through mModel.updateUserInfo, and on success it only hides the loading state and logs the returned code. updateCommunity calls mModel.getMessageCount with the chosen id. On success it hides loading and posts UpdateUserInfoEvent(1), the same event the activity posts after other edits. Neither method refreshes the user kept by MyApplication. So whatever screen reads that copy keeps showing what it held before the edit.

The event with code 1 reads as a request to reload, but nothing in this presenter acts on it. I'll add a private reloadUserInfo that calls mModel.getUserInfo. On success it stores the UserResult through MyApplication.getInstance().saveUserInfo and then posts UpdateUserInfoEvent(2), which the mine tab and person page can treat as "the stored user is fresh, redraw". Both update paths call it from their onSuccess. Doing the reload here, rather than in every screen that listens for event 1, puts the fetch in one place. It also means the save happens before anyone is told to redraw. Otherwise each subscriber would fetch on its own and might read the stored copy before it is updated.

The reload's subscription does not compose RxLifecycleUtils.bindToLifecycle(mRootView) and does not pass the error handler or the view to BaseObserver. That is on purpose. The edit screen often closes right after saving, and tying the fetch to its lifecycle would probably cancel it, leaving the stored user stale, which is the exact bug. Without the view there is also no loading or error UI on a screen that may be gone. A failed reload just means no event 2 is posted and the old copy stays, which is no worse than today. Ordering matters in updateCommunity: event 1 still goes out first and is unchanged, and event 2 follows only after the fetch and save.

The screens that should refresh still need a check that they subscribe to UpdateUserInfoEvent and handle code 2 by reading the stored user. The model's getUserInfo also needs a check that it exists with the UserResult type. A test should pin down that a successful update leads to exactly one getUserInfo call, then saveUserInfo with the returned user, then an event with code 2, in that order. It should also check that a failed update or a failed reload posts no event 2.